Every caller checks whether a string is empty through `StringUtils.a`, a one-letter name that says nothing about what it tests. This makes conditions like the eyes/blusher attachment checks hard to read. Callers should use a name that states the empty check, with unchanged behaviour.

In `HeadSynUtil`, `StringUtils.a` decides whether the "eyes" and "blusher" entries of `attachmentMap` are copied into `headSendBean.pupilId` and `blushId`. It also decides whether `cheekId` is examined for the "016"/"041" suffixes before the `cheekId!!` dereference. Other callers across the project lean on the same call, including the beard/hair fallback, the language fallback, the gender-based client version, and `HttpsUtil.toHttps`. So this is a pure rename. I'll switch every call site to `StringUtils.isEmpty` in one go, because any leftover reference to `a` stops the build.

The risk is semantic drift. Before relying on it, I need to check that `isEmpty` treats null and "" exactly as `a` did, and how it handles whitespace-only strings. Several callers dereference right after a negative check, such as `cheekId!!` here and `beardCode.substring` elsewhere, so a null that slips through would crash. Comments that still mention `StringUtils.a` need a look too. A small test should confirm that null and "" return true and a non-empty id returns false.